In the incident graph screen, restoring a previously chosen business unit sometimes selects the wrong entry in the BU spinner, because the saved position doesn't match where that BU actually lands in the list. Also, when the project view is shown, the date range should default to today so the display and the request agree. Both affect which data users see.

Right now, when the loop over BUs matches buSaved against projectId1, it sets previousBUSelection to the loop index i, or i + 1 for users whose EHS role is not "7" or "13". The comment says this accounts for a leading "All" entry. But the loop probably skips some names before adding to buList, so i drifts from the real position, and the role-based offset is a second guess layered on top. The simplest correct value is the index of the entry just appended, buList.size() - 1. That automatically includes "All" if it was added first and excludes skipped items, so the role branch becomes unnecessary. I still need to confirm the match check runs right after the add, otherwise size() - 1 points at the wrong item.

Separately, in the branch that shows projectSpinner and tv_view_projects, I'll set from_date_to_snd to today via Constants.getCurrentDateTime("yyyy-MM-dd"), set to_date_to_snd to the same value, and write "from to to" into fromAndToDate. A test should restore a saved BU that comes after skipped names, for both role groups, and check the spinner selects it.